On the subscribed-user videos page, if a load-more request comes back with something other than a video list, the reply is ignored. The list then stays in its loading state, and the user can never ask for more. A failed page fetch should end the load-more attempt so scrolling can trigger it again.

Right now the callback of getFollowedAuthorVideoInfosAsync acts only when the result is a List and myCollectionsAdapter is non-null. Any other result, probably an error or a null, falls through without touching the adapter. For a fresh load (setAsNew) that is harmless. For a load-more, the adapter's load-more state never gets cleared, so the footer stays stuck and no further request fires. Calling loadMoreEnd would be wrong here, because that means there is no more data. A failed fetch should instead call loadMoreComplete, which leaves paging available for a retry.

So I am adding an else branch: when this is not a fresh load and the adapter still exists, call loadMoreComplete. A missing adapter is still a silent drop. The base MyCollectionsPage has the same callback shape and needs the same fix, and I am updating both comments to match. A test should feed a non-list result with setAsNew false and check that loadMoreComplete is called and that nothing happens when setAsNew is true.